The Bluetooth test can only launch the hosting phone one way, with fixed arguments, and only from inside its own test method. We now need a second test: a two-player match whose frames run slow. It should check that a bomb still blows and that immortality still ends after the same number of frames. That test has to start the same host process, pass it a frame delay, and stop it afterwards. Without that there is no way to guard the frame-based timing across a real link.

Right now aClientFindsTheHostAsksAndTheGameCrossesTheLink builds the java command inline. The command uses java.home, the current class path, the three bluecove emulator properties and the HostPhone main class. The test starts that process, waits for a line starting with "hosting", and sets bluecove.emu.rmiRegistryHost for this side. The process sits in an instance field, host, so only this test class can reach it. HostPhone cannot be handed any arguments.

I want to pull the launch into a static startHost(String... args) that appends the given args after "HostPhone" and returns the reader once the host is hosting. The existing test then just calls it with no arguments. host becomes static so another test class can call destroyForcibly on it in its own @After. An ArrayList built from Arrays.asList lets me append the varargs before handing the list to ProcessBuilder. I could copy the launch code into the new match test instead. That would mean two copies of the class-path and property setup drifting apart, so a shared static helper is the better fit.

The new match test will call startHost("60"), and HostPhone probably treats a numeric argument as a per-frame delay. The test should pin the frame counts: bomb explosion within one frame of 46 frames after it lands, and immortality ending within one frame of 137 frames after the hit. It should also check that the host's player is down to one life. The chooseTwoPlayers helper moves to Phone so both test classes can use it. WaitingScreenTest keeps setting the registry property, in a @BeforeClass.